The mod's namespace "piglin_wither" is written out by hand in the model layer location, the entity registration and the spawn egg registration. If it is ever changed or mistyped in one place, registry and layer IDs stop matching. Every place should take the namespace from one shared source.

Right now Modelpiglin_wither builds its LAYER_LOCATION from a class_2960 with the literal "piglin_wither" as its namespace. The entity registration in PiglinWitherModEntities and the spawn egg registration in PiglinWitherModItems each repeat that same literal. Nothing ties the three together, so a rename or a typo would break only one of them. If the model layer's namespace drifted from the one used when the layer is registered or looked up, the model would probably fail to resolve at runtime.

I'll switch each site to PiglinWitherMod.MODID and add the import. I'm assuming MODID exists on the main class and equals "piglin_wither", which I still need to confirm. If it held a different value, every ID would quietly move and existing worlds and assets would break. The paths "modelpiglin_wither", "piglinwither" and "piglinwither_spawn_egg" stay exactly as they are. A test should check that each resulting identifier still comes out as "piglin_wither" plus its path.